The system "More" share provider no longer fits the share coordinator. The coordinator and the UI layer now describe a native share in terms of a system share launcher, with its own request, item and result types. The provider still builds its requests, items and results through the older content-renderer API and wires the coordinator with the old callback names. The provider needs to use the launcher API so it can build the coordinator again. Its behaviour must not change: the same field fallbacks, the same result mapping and the same error-code default.

Today the provider remembers a content renderer through rememberContentRenderer and wraps it in rememberUpdatedState. It builds a ShareCoordinator keyed only on the file store and the coroutine scope, and passes it two lambdas named launch and submitRequest. Three top-level helpers, toShareRequest, toShareResult and toShareItem, convert between the share-domain types and RenderRequest, PlatformResult and RenderItem. Private builders do the real work. The request builder prefers the web page's title and description field by field. The result builder maps Started, Finished and Dismissed to Launched, Returned and Cancelled. It turns an error with a null or blank code into "share.platform_failed".

The coordinator now imports SystemShareRequest, SystemShareResult and SystemShareItem. It calls prepared.item.toShareItem() as an extension on the item, so the provider's free functions and its Render*/PlatformResult types no longer line up with it. That mismatch is the whole cause. The coordinator's constructor probably also expects the renamed parameters launchFileShare and launchSystemShare, and I still need to check its declaration to confirm that. The first lambda launches the suspend block that materializes files in the remembered scope. The second hands a built request to the platform.

I'll switch the provider to rememberSystemShareLauncher and the SystemShare* types. The conversions become extensions: ShareRequest.toSystemShareRequest, SystemShareResult.toShareOutcome and ShareItem.toShareItem. I keep toShareItem as the name because the coordinator already calls it that way, even though it returns a SystemShareItem. The private builders stay and the extensions just delegate to them, so the fallback logic lives in one place. The submit helper now takes State<SystemShareLauncher> and calls launch in place of render. Its callback type becomes (SystemShareResult) -> Unit. The old signature declared a ShareOutcome callback. Passing the raw result back means the coordinator probably converts it with toShareOutcome, and I should check that it does so on every path. I'll also add a JvmName annotation that pins the file class to SystemMoreShareProviderKt. There are probably Java-side callers, and they should see a stable class name now that the top-level functions are extensions. The annotation keeps the same name the compiler would produce anyway, but makes it explicit.

The launcher remains deliberately out of the remember keys, as it was for the renderer. The comments need their wording moved from "renderer" to "launcher" without changing meaning. The State holder is what lets a long-lived coordinator always reach the current launcher. If I keyed on the launcher, in-flight jobs and prepared files held by the coordinator could be orphaned whenever the launcher instance changes.

The mapping must keep its edges. The platform's dismissal case is now called Cancelled, but it must still map to ShareOutcome.Cancelled. An error must still fall back to "share.platform_failed" for both a null and a blank code, and it must keep the message. For the request, a web page with a null title but a non-null description should take the request's title and the page's description. A missing page should also leave webUrl null. Item mapping must keep sourceUri, displayName and mimeType as they are.

Tests should pin each SystemShareResult-to-outcome mapping, including Cancelled and the blank and null error codes. They should cover the per-field web page fallback and the webUrl passthrough, plus an item round trip. In a Compose test, a recomposition that supplies a different launcher should give back the same coordinator instance while requests go through the new launcher. A change of file store should give a new coordinator.